Our fragments reach their host activity through a custom accessor, getActivity2(), instead of the standard getActivity() that Fragment already provides. Having two ways to get the same host is confusing. It also forces awkward code: the recharge-call screen casts the result to FragmentActivity before it can build its pay-way list. The ask-question, choose-question, server and recharge screens should use the standard accessor, with no behaviour change. Payments, toasts, network calls, loading observers and result codes should work exactly as before, and the extra cast should no longer be needed.

Today RechargeCallFragment, and its siblings ServerFragment, BaseAskQuestionFragment and ChooseQuestionFragment, call getActivity2() everywhere they need a Context or the host activity. They use it to build LinearLayoutManagers, show toasts, start PayHttpApi and CallApi requests, construct LoadingObserver instances, and set the activity result before finishHostActivity(). In RechargeCallFragment the value is cast to FragmentActivity before being handed to PayWayViewBinder. That cast suggests getActivity2() is declared to return something more general than what the binder wants, probably a plain Activity.

The need is consistency, not a runtime fault. These classes are androidx fragments, since the file already imports androidx lifecycle and recyclerview types. That means getActivity() is available and returns FragmentActivity. Using it directly removes the cast and the androidx.fragment.app.FragmentActivity import, and it makes the code read like any other Android fragment. I expect getActivity2() to resolve to the same host activity, but I still want to check its definition in the base classes before I rely on that. If it does anything extra, such as falling back to a cached activity after detach, swapping it out would quietly change behaviour in callbacks that arrive late.

Another option is to keep getActivity2() and only fix its return type so the cast disappears. That leaves two accessors for one concept, and each new screen would have to pick one. A thin forwarding wrapper would also work, but it adds nothing over the framework method. So I replace each call site, and the accessor can probably be retired once no callers remain. Other fragments outside these four may still use it, so I need a project-wide search before removing anything.

On edge cases, getActivity() returns null once the fragment is detached, and the existing null checks keep that protection. This covers the success branch of the pay result and the insufficient-balance branch of the close button. The close button's else branch calls setResult without a null check, as the nearby comment says. I update that comment so it names getActivity(). I keep the control flow exactly as it is so this stays a pure rename. Whether that else branch needs its own guard is worth a separate look. The toasts in the pay-result handler and in the empty-options path of getVocFixList also pass the activity without a check, and that is unchanged too.

Beyond this file, the same replacement applies in ServerFragment, where it covers the title layout manager, service dialogs, the welfare dialog, service list loading and preparing payment. It also applies in BaseAskQuestionFragment, for starting payment, the delete observer and the bazi list layout manager, and in ChooseQuestionFragment, for question loading, toasts, tracking and the layout manager. I also need to confirm that PayWayViewBinder's constructor takes a FragmentActivity, so that the uncast getActivity() compiles. The Context-taking APIs, such as ToastUtils, LoadingObserver and the Http APIs, should accept either type.

For verification, a build that compiles without the cast is the first check. Then I would run the recharge flow end to end. A successful pay result should show the success toast, set RESULT_OK and finish the host. A failed result should show only the failure toast. Closing with insufficient balance should give RESULT_CANCELED, and closing otherwise should give RESULT_OK. An empty option list from getVocFixList should show its toast and close. The pay-way list should render and respond to selection as before.